The plugin test that sends a vehicle command only covers the earliest failure: a command sent before any vehicle is set up comes back with 3000 (no vehicle). Nothing checks that connectVehicle reports its result to Dart as an event, or what a command returns once the app is logged in and a vehicle is chosen but not connected. On the test phone Bluetooth is off, so the connect attempt should report 4001 for SN0001, and the command that follows should fail with 4006 (not connected). The test should cover that full path.

The current test, commandWithoutConnectionIsReportedFailed, starts the launcher, listens on the event channel, registers the listener, calls initPermissionList and then sendVehicleCommand for openLock. It expects the last Dart line to be an eventSendCommand event with send_command_result_code_key=3000 and sn=null. That result comes from the earliest guard, where no vehicle exists at all. It says nothing about connectVehicle, and nothing about the state where the session is logged in and a vehicle has been asked for but no link exists.

I want one test that walks the real sequence. Listen on the event channel, register the listener, autoLogin against the cloud with the u1001 credentials used elsewhere in this class, initPermissionList, connectVehicle("SN0001"), then sendVehicleCommand. I'm renaming the test to connectAndCommandOutcomesComeBackAsEvents and updating its Javadoc to match. autoLogin needs the cloud, so the test calls needCloud() first, as the login test already does. That skips the test through assumeTrue when the cloud is missing instead of failing it. I give autoLogin 'after':3000 because the login round trip takes a while and should finish before later calls depend on it. connectVehicle gets 'after':500, like the command.

I could keep the old test and add a second one. I'd rather extend it, because the 3000 path is trivial and the logged-in path is the one that matters. With Bluetooth off on the device, connectVehicle should emit eventBluetoothStatus with connect_status_result_code_key=4001 and sn=SN0001. The command should then end with eventSendCommand and send_command_result_code_key=4006. Its sn stays null, since the command args carry no serial number.

For the connect event I check with contains over dart.lines() rather than at a fixed index. Login and other events may arrive in an order I don't want to depend on, and that check needs assertTrue imported. The message passes dart.lines().toString(), so a failure shows the whole transcript. The command result stays an exact assertEquals on the last line, because the command is the final call and its event should be the last thing the Dart side sees. No production code changes with this.